The local variable names in the e-card list screen don't follow the naming style being applied across the activities, where method-local variables carry a leading underscore. The paging callback, the item-click handler and the adapter's row binding still use plain names like resultPage, hasMore, list, item, intent and holder. I'd like this screen's locals renamed to match, so it reads the same as its sibling activities. Nothing the user sees should change: paging, error toasts, row images and text, and opening a business detail must all behave exactly as they do now.

Right now the screen has three places with method-local variables. The load callback's onAppRequestFinished keeps resultPage and hasMore. On a 200 response, hasMore becomes false once mECard.getTotalpage() is less than or equal to page. On any other code, resultPage is decremented and a toast is shown. Both values then go to mMoreListView.setLoadComplete. The item-click listener uses list, index, item, newsId and intent to look up the tapped entry, subtracting the header views count from the position, and starts BusinessActivity with a "businessId" long extra. The adapter's getItemView uses holder for the usual convertView/ViewHolder reuse pattern.

This isn't fixing broken behaviour. The issue is consistency. The same underscore-prefix renaming of locals is going on in MyGroupActivity's reActData and in FeedbackActivity's content and title checks, so this activity should follow the same pattern. I'll use the same kind of names the other activities get: _page and _isHaveMore in the callback; _list, _index, _bean, _newsId and _intent in the click handler; and _holder in the adapter. Only locals get renamed. Method parameters such as page, i, l, value, convertView and viewGroup, and fields such as mECard, mECardAdapter, mListView and mMoreListView, keep their names. I could also rename fields or parameters, but that touches signatures and anything else that reads them, which goes past what's being asked.

The main risk in a rename like this is a missed occurrence or an accidental capture. In the callback, _page has to start from the captured page and be the value passed to setLoadComplete. The comparison against getTotalpage() still has to use page, not the new local, so the exhaustion check doesn't change. In the click handler, _index has to feed _list.get, and _bean.getNewsid() has to feed Long.parseLong. In the adapter, every use of holder has to move over: the setTag call, the getTag cast, the Glide into() target, and the three setText calls. Otherwise it won't compile, or a row could bind to the wrong view. The comments next to these lines still describe the code correctly after the rename, so they stay as they are.

Nothing outside this file should need changing, because none of these names leave their method. The parts of the logic that comments already point out, such as initUI running after every successful page and the non-numeric newsid case, are outside a naming-only change. They stay exactly as they behave now.

There's no new behaviour to test, so the goal is proving equivalence. It has to compile cleanly. A manual or instrumented pass should confirm four things. Scrolling loads further pages and stops offering more at the last page. A failed request shows the message and does not advance the page. Tapping a row below the header opens BusinessActivity with the correct businessId. Recycled rows still show the right image, time, title and address.